When the render cache is turned off, cached marker images are deleted before they are rebuilt. Another pass that is reading the same image at that moment can find it missing or half-written, and the image then fails to appear. Regeneration with the cache disabled should leave readers always seeing a complete file.

In CachedRenderer, when YomApp.flags.cacheEnabled is false, the code deletes cacheFile with FileUtils.deleteSafely. It then runs the usual existence check and regenerates the file. If two passes render the same highlight at once, one can delete the file while the other is about to return DrawableDescriptor.fromFile(cacheFile), so the reader gets nothing. ThumbnailUtil.saveBitmapAsPng also opens the output file directly. That means a reader can see a truncated PNG during any regeneration, with or without the cache.

My fix stops deleting the file. Instead, the cacheEnabled flag becomes part of the early-return condition, so with the cache off we always fall through to regenerate. The save writes to a per-thread .part file and renames it into place, so the existing file is replaced whole.

A test should cover two points. First, with the cache off, an existing file is rewritten and never missing mid-render. Second, a failed rename returns false. The test helper's loading check probably also needs to count the LOADING state as still busy.